The function-reference wrapper around PaymentDetailsMapper.map, and its sibling wrappers, should work as plain Function1 values when callers such as Single.map invoke them through the untyped invoke(Object). That entry point should forward to the typed mapping and not depend on the wrapper's generic declaration.

EmployeeInfoMapperRef extends FunctionReference and declares itself as Function1<EmployeeInfoModel, Employee>. Its only invoke takes an EmployeeInfoModel, casts the receiver to PaymentDetailsMapper and returns map(p0). Callers that hold it as a raw Function1 call invoke(Object), and the class only covers that through the generic declaration. I am making it implement raw Function1 and adding an explicit invoke(Object) that casts to EmployeeInfoModel and delegates to the typed invoke. That keeps one code path for the mapping, and the Object-typed entry point is written out in the class itself.

A wrong argument type now fails on the explicit cast, as a wrong receiver already fails on its cast. The typed invoke keeps its @Override. Once the interface is raw, Function1 probably no longer declares a method with that signature, so that annotation still needs a look to be sure it compiles. The same change goes to the other wrappers: the employee tabs function, the contractor, thesaurus, confirm-types and other mappers. A test should call invoke(Object) with a model and check that the receiver's map result comes back.